Several test helper classes each keep their own copy of a "tap this view like a user" routine, with slightly different checks: shown and sized, label matched, main looper idled or not. The copies drift apart, and some tests click without these checks at all. The tests should share one consistent tap so every screen test exercises views the way a user's finger does.

Today Gallery carries a public static tap(View) that asserts the view is shown with a non-zero width and height, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). WatchPage has a labelled tap that does not idle the looper. TransitCardFromStartTest has its own shown/click/label helpers, and PersonalInfoFromStartTest has a private tap that only clicks and idles. These are near-duplicates with different strictness. Gallery.pick uses its own tap on each cell's btnCheck and on the "Completed" button, and PersonalInfoFromStartTest calls Gallery.tap directly.

I'm moving the tap into AppStart, which the tests already share. Gallery.pick then calls AppStart.tap, and Gallery drops its own tap along with the now-unused Looper import. Keeping it in Gallery as a delegating wrapper would leave another name for the same thing, so every caller has to move. PersonalInfoFromStartTest switches to a static import of AppStart.tap. The picker still has to get the 1 s sleep before the tap on ok. I should probably check that AppStart.tap still idles the main looper after the click, because the picker's checks and results depend on posted work having run. The existing avatar flow through the picker and crop is the test that should pin that down.